ProgramRepository declares every LiveData it creates, and the return types of toggleFavorite, toggleBookmark and getProgramCategories, with a one-letter type `l` imported from android.arch.lifecycle. It is unclear what that type is meant to be, and it probably does not resolve against the lifecycle library the app builds with, so the data layer does not compile cleanly. These should use the library's normal mutable LiveData type so the repository builds, reads clearly and lines up with the view models. What it posts and when must not change.

ProgramRepository builds most of its results the same way. A method creates a holder of type `l`, posts an initial value such as Resource.loading(null) or a cached entry, and returns it. Later, an RxJava subscription on the main thread posts the success or error value. The NetworkBoundResource-style inner classes do the same in loadFromDb and createCall. The `l` type comes from android.arch.lifecycle, and its meaning is unclear. From how it is used (a no-arg constructor, postValue, and being handed back as a LiveData), it can only be the library's mutable LiveData. I doubt the lifecycle artifact exposes a class by that name, so these declarations are probably what keeps the file from building.

The fix is to use MutableLiveData in every place `l` appears: the import, each local in loadFromDb and createCall for the category map, CategoryList, ProgramListLocal, ProgramList and DetailInfoData, and the locals in getHotWords, postFavorites, postCommonAction, getTerminalInfo, loadFavorites, getBookmarks and removeFavorite. The public return types of toggleFavorite, toggleBookmark and getProgramCategories change the same way. I am not adding any logic. postValue is called in the same order with the same arguments, and loadFromDb for the category map still posts whatever categoryCache.get(key) returns, including null when the key was never cached or the cache was cleared.

I could narrow the three public return types to plain LiveData, since the other public methods already return LiveData. I won't do that here. Callers such as the view models, which are moving from `l` to MutableLiveData in the same pass, may depend on the mutable type. Changing the API surface while fixing a type name would mix two concerns. I also rule out a small project class named `l` that extends MutableLiveData. That would keep the unclear name around and only hide the problem. Java has no type alias, so the real class name is the honest option.

Several things outside this file have to agree. toggleFavorite and toggleBookmark return pageTask.getPageResult() from ProgramFetchNextPageTask and SearchFetchNextPageTask. Those getters need to declare MutableLiveData, or a subtype of it, or these methods will not compile, so that still needs a look. PlayViewModel swaps `l` for MutableLiveData and `j` for MediatorLiveData alongside this. Any other class that imports the one-letter lifecycle types needs the same treatment, and I should search the project for them. The `a.c(TAG, ...)` logging calls also use an unclear name, but they are a separate matter and I leave them as they are.

On edge cases: because the class is only renamed, threading stays the same. postValue from the IO path and the main-thread observeOn behave exactly as before. The subtle spots are generic inference with the diamond operator on nested types like Map<CategoryBean, List<CategoryBean>>, and the anonymous subclasses whose loadFromDb and createCall are declared to return LiveData. MutableLiveData is a subtype of LiveData, so returning it from those overrides is fine.

A test should pin down that the module compiles and that the observable behaviour holds. getProgramCategories, getHotWords, getBookmarks and the other uncached calls should emit loading first, then success or error, on a fresh holder per call. toggleFavorite and toggleBookmark should return the task's result holder. The category-map loadFromDb should deliver null for an uncached key. Under Robolectric, with the main looper idled, these checks can be done against a stubbed remote source.